The dive level does nothing on the game screen right now. When a dive starts, its intro text never begins. Keys are ignored, so the player cannot advance or skip the intro and warning dialogs, answer the out-of-oxygen or out-of-lives prompts, or open the menu. The shark, fish and crab timers never advance, and a respawned diver never leaves his protected state. Coming back from the menu also leaves the diver hidden. The dive needs to be fully playable: new dives type out their intro, resumed dives carry on where they were, and dialogs, prompts and enemy timers behave.

The three dive hooks on the canvas, sceneStart, sceneKey and sceneTick, are empty. GameScene keeps all the state the dive needs: showingIntro and showingWarning with their text arrays, indices, typedChars and textFinished; the outOfOxygen and outOfLives prompts with shopChoiceA and shopChoiceB; the shark, fish and crab timers with their approaching flags; and justRespawned. Nothing on the screen side drives any of it. This is why the dive sits frozen.

The first problem is that sceneStart cannot tell a fresh dive from a resume. The started flag is set before sceneStart runs, so it is no help. I will store the last scene whose intro began and compare it by identity. For a new scene I reset the intro to line zero with no typed characters. For a resumed scene the diver needs bringing back, because initScene hid him. I put him at scrollX + 20, keep his Y, make him visible, and give him a fresh respawn grace. I do this only if the intro is already over. If the player opened the menu mid-intro, the intro just continues and the diver stays hidden until it ends.

For keys I act on presses only. Fire is 225 or 205, left and right are 223 and 224, and -202 is the "x" key. In the intro or the warning dialog, fire finishes the current line if it is still typing, and otherwise advances one line. "x" jumps past the last line. Any other key does nothing there. Finishing the intro shows the diver. Finishing the warning sets surfacing. Outside dialogs, -202 opens the menu. Left and right flip the current prompt's choice. Fire closes the prompt and opens the shop when choice 0, "Chấp nhận", is selected. I share one branch between the two dialogs instead of copying it, because they differ only in which index and array they use.

The tick does nothing while the intro shows. Otherwise it always calls movePlayer, then stops early in two cases. While a prompt is up, it only cycles textTimer, wrapping to 0 past 500 so paint's 400 threshold blinks the text. While the warning shows, nothing else advances. In all other cases it advances the shark timer only during sharkPatrol, and each fish and crab timer only while that enemy is approaching. The grace period counts in FRAME_DELAY steps up to 2000 ms, then clears justRespawned and leaves the diver visible. He may have been blinked off when the period ends, so that last step matters.

Wiring these hooks exposes some bugs in GameScene that have to be fixed too. The bonus oxygen clamp sets oxygen to 0 when it goes above 30; it should cap at 30. After the end banner's timer calls gameOver, the update must return, because it nulls game.myCanvas and the later menuOpen checks would read it. The end banner also lives in sceneLayers, which scrolls by scrollX, so it has to be re-centred at scrollX every update like the HUD.

A test should check several things. A new dive starts at intro line zero. A resume does not restart the intro and does show the diver. Fire finishes a line and then advances it. "x" while the warning shows sets surfacing. Left flips the oxygen choice. Fire with choice 0 calls openShop and clears the prompt. Timers stay put during prompts and warnings. An approaching fish's timer grows while a non-approaching fish's stays still. justRespawned clears after 2000 ms of ticks. Key releases change nothing.